In the custom crop view, the local variable holding the frame size from `getCMH()` is named as if it were in millimetres, but the value is in centimetres and is multiplied by 10 to get `frameMM`. The name and the explanatory comment should state the unit correctly so the conversion reads correctly.

Right now the size is read from `item.getOidFreeObj().getCMH()` for oid "7320", and from the fine-art option table's size object for every other oid. It goes into a variable called `borderMM`, which is multiplied by `ratio` (10.0f) to produce `frameMM`. The method name `getCMH` and the ×10 step both say the value is in centimetres, so `borderMM` misleads. Anyone reading it could think the multiplication scales millimetres by ten, or could "fix" the ratio. The worked example in the comment ("borderMM 30 give frameMM 300") has the same problem.

I'll rename the variable to `borderCM` and update the comment to match. I'm not changing `ratio`, `frameMM`, `cutMM` or the `realPx`/`borderPx` math, so behaviour stays exactly the same. The variable is local, so nothing else in the file or project needs touching. No new test is needed. Existing rendering of the red cut stroke should come out identical.